In the home side menu fragment, the field holding the view looked up from R.id.cehualset is named as if it were an "about" entry. That view is actually the menu's settings item, so the name misleads readers. Rename the field to match what it holds, with no change in behavior.

HomeMenuFragment has a field mAboutTxt. In onCreateView it is set from R.id.cehualset, and the fragment registers itself as the click listener on it. The id reads like a side-menu "set" entry, so the field is really the settings item, and the "About" name misleads anyone who later reads onClick or adds a real about entry. I'm fixing the name alone and leaving the layout id as it is. Renaming the id would reach into the XML and possibly other references, which is more churn than the confusion is worth. I'll use mSettingTxt.

This belongs with the other renames I'm doing in this pass: items in JavaTest, address in the UserInfoActivity dialog, and chatIntent with buildChatIntent in the broadcast receiver. Every use of the field has to change together. In the visible code that is the findViewById assignment and the setOnClickListener call. I still need to check onClick and the rest of the class for any other mAboutTxt reference, because the compiler will catch a missed one. Behavior stays identical, so there is nothing new to test beyond the build passing and the settings click path still working.